The stage layers each multiply their polygon vertices by a local scale factor, but every stage names it differently: basesc in Stage 22, RATIO in Stages 15, 16 and 17, spriteSize in Stage 11. RATIO is especially misleading next to Global.PTM_RATIO, and basesc is cryptic. Anyone adjusting a level or comparing stages has to work out each time that these are the same idea. The factor should have one clear, consistent name across the stage layers. Shapes, sizes, positions and physics behaviour must stay exactly as they are.

In Stage22GameLayer's sprite setup, a local float basesc is set to 1. Every vertex of the polygons is written as a pixel value divided by Global.PTM_RATIO and then multiplied by basesc. These polygons are the two wood blocks (80 by 50 and 50 by 80), the two white walls (30 by 230 and 120 by 200) and the four stone parts, including the slanted bar myVec2array_stone_partC. Because basesc is 1, the multiplication changes nothing today. It exists as a single place to resize the whole level's geometry, and the comment above it says so.

The problem is the name. Other stages use the same pattern under different names: RATIO in Stages 15, 16 and 17, and spriteSize in Stage 11. RATIO is easy to confuse with PTM_RATIO, and basesc means nothing without reading the comment. I am renaming the variable to scale in this file and in the others so a reader sees the same word for the same role everywhere. Stage 1 is a different case. Its pv holds Global.PTM_RATIO times 1, a conversion divisor rather than a multiplier, so it becomes physicalRatio instead of scale. Giving it the same name would blur the two roles that the rename is meant to separate.

I could also drop the multiplier entirely, since it is always 1. I prefer to keep it. The existing comment describes it as the knob for scaling the level, and removing it would mean rewriting every vertex expression, which makes a behaviour change harder to spot. I could instead hoist a shared constant into StageGameLayer. That would couple all stages to one value, which may not be wanted because the factor is per stage. A local rename is the smallest change that fixes readability. The comment above the declaration still reads correctly with the new name, and I keep the comments about the wood block area (4000 square pixels) and the stone bar's counterclockwise winding (signed area +3366) as they are. The vertex values and their order stay the same, so those statements remain true.

Things I still need to check:
- Whether basesc is used anywhere else further down in Stage22GameLayer. Any leftover use would fail to compile, which is at least loud.
- Whether the class hierarchy already has a field or inherited member called scale that a local variable would shadow. Inside the method the local would win, which is fine for these expressions. But if any later line in the same method meant the inherited value, it would silently pick up the local instead.
- Whether the other stage files (11, 15, 16, 17 and 1) have any remaining references to their old names after the rename.

Nothing else depends on these names. They are local variables, so no callers, serialized data or resources need updating. Positions set through myposition_* do not use the factor at all, and they stay unchanged.

For verification, this is a behaviour-preserving rename, so the main check is that the stages build and the generated geometry is identical. A useful test would build Stage 22's bodies and assert that the vertex arrays match the expected world coordinates: for example, the first wood block spans 80/PTM_RATIO by 50/PTM_RATIO, and stone part C keeps its counterclockwise order with positive signed area. A similar check on computed total area for the other stages would confirm that none of the renamed multipliers was accidentally left out or doubled.